If I open the ranking screen and leave it, for example with the home button, before the server has answered, the ranking stays empty when I come back. The rankings that arrived while I was away should appear when the screen returns.

RankingActivity asks the server for the ranking when it starts and fills the list when the answer comes. The likely cause is that a result arriving while the activity is paused or stopped is dropped. Nothing asks again on restart, so the list stays empty. The activity code itself still needs a look to confirm where the result gets discarded. The fix probably belongs there: either keep the pending result and apply it on resume, or request it again when the screen comes back. I only need the list to end up filled once the user returns.

The test should hold the stub server's state lock so no answer can come in. While holding it, it builds the activity, sets it up, then pauses and stops it. After that it restarts, starts and resumes the activity and waits until names() on the screen is non-empty. This pins down that the ranking shows up after returning.